The scripted Robolectric driver for the app can type, tap, drag switches and so on, but a script cannot flip the switch in a settings row just by naming that row's label. Scripts should be able to say "toggle LABEL" to flip the switch in the labelled row, so settings flows can be exercised readably.

StartApp reads a script line by line and dispatches each action word to a method on host: openpush, pick, qr, back, wait, and the rest. Anything unrecognised falls into the default branch, which throws an IllegalArgumentException reading "unknown action". The only way to work a switch today is drag X DX, which draws a finger DX pixels sideways across X. That makes the script depend on pixel distances and on which way the switch happens to sit. A test that just wants to flip the switch next to a label has no direct verb for it.

I'm adding a toggle case that passes its argument straight to host.toggle. I'm also extending the class comment that documents the script language, so the new verb is listed with the others. The host side still needs the toggle method itself. It probably has to find the row whose text matches LABEL, find the switch inside that row, and click it. It should fail loudly when no row or no switch matches, instead of doing nothing. A test should pin down that a single toggle flips the state and that a second toggle flips it back.